The view-binding classes, including the contact selection fragment's binding, call helpers on Utils named a, b and c. From those names alone a reader cannot tell which call only finds a required view, which also checks its type, and which casts a view already found. The binding code should read plainly and say what each lookup does, so that layout or binding failures are easier to understand and maintain.

In ContactSelectionFragment_ViewBinding, contactList, mSearchEdittext and noContactsText are each bound through Utils.b, which takes the source, an id, a description string and a class. The send_invite_button is fetched once through Utils.a, cast to Button through Utils.c, stored in view2131689958, and given a DebouncingOnClickListener. The behaviour is probably fine. The trouble is the unclear names, which hide the difference between a required lookup, a typed lookup and a cast of a view already in hand. I plan to switch these calls to findRequiredViewAsType, findRequiredView and castView and keep every argument, description string and class the same, so the failure messages and the single-lookup pattern for the button stay as they are.

The same helpers appear in other bindings, such as MnMFeedbackDialog, AddEditAddressFragment and MnMRotatorFragment, so they all have to move together. I also need to check that Utils really provides the descriptive names with matching signatures. A test should bind each fragment against its layout and confirm that the fields are set and that the invite button's click still reaches sendInviteServiceCall.